The scripted "click" action in the Robolectric-driven program runner fails on plain rows of a list, such as a spinner's dropdown choices. Tapping a row should select that item, the same as a real user tap, so that scripts can pick choices from spinners and lists.

Today the "click" action finds a view showing the given text, falling back to the latest dialog's decor view, and then calls performClick on clickable(view). A row inside an AdapterView is usually not clickable itself, and neither are its ancestors up to the list, because the list handles the tap. So performClick either does nothing useful or lands on the wrong view, and the item is never selected. That is why picking a spinner option does not work.

My plan is to walk up from the matched view until the parent is an AdapterView, noting whether anything along the way is clickable. If nothing is clickable and the top of that walk is a direct child of an AdapterView, I compute the row's position with getPositionForView and call performItemClick with the row, its position and getItemIdAtPosition. Otherwise the existing clickable(...).performClick() path stays. Checking clickability matters: a button inside a row must still get its own click. A test should open a spinner, click a choice by its text, and confirm the selection changes.